The course beans that carry rich-text segments (pattern features, pattern names, QA response errors, review names and thoughts) still type their lists as the common module's RichTextBean. The shared LaTeX element type is what the content actually uses. These beans should expose lists of that element type so course screens can render formula content consistently.

CQTPatternFeatureBean keeps a plain `text` alongside `texts`, an ArrayList of RichTextBean. That list is set through the constructor and setter and returned by getTexts, always by reference and never copied. The sibling beans are built the same way: CQTPatternNameBean, CQTQaResponseErrorBean, CQTReviewNameBean, CQTReviewThoughtBean and ReviewThoughtBean. The segment content is moving to LaTeXElementBean in xizhi_common, so every one of these beans has to switch together. Otherwise callers would end up handing one element type to beans that expect another. I am changing only the element type of the import, field, constructor parameter, getter and setter. Field names stay the same, and so do constructor argument order (type, tag, text, texts) and the by-reference semantics. That means serialized keys should probably still map, but the JSON shape LaTeXElementBean expects still needs checking.

Any code that builds or reads these lists with RichTextBean has to be updated. The fragment importing these beans is already moving to LaTeXElementBean and its renamed bean imports. A test should deserialize a sample pattern feature response and assert that getTexts yields LaTeXElementBean entries. It should also check that a null `texts` stays null.